Across the app, including the ChooseInList dialog, results of findViewById are still wrapped in explicit casts such as (RecyclerView), (TextView) and (EditText). Since the SDK's generic findViewById these casts are redundant, and lint flags them as noise. The wanted outcome is the same views and the same behaviour, with the redundant casts cleaned out consistently so the code reads simpler.

In ChooseInList.onViewCreated I look up the list RecyclerView, the title TextView (text2) and, when edit is true, the search EditText, each through a cast on findViewById. The method is generic now, so the target type of the declaration is enough and the cast adds nothing. The fix is simply to drop the cast where the result goes straight into a typed variable. The mapRes clone cast stays, because clone() really returns Object. Nothing else about setup changes: same layout manager, same adapter built on the mapRes copy, same visibility toggle on searchContainer.

The same cleanup runs through the other screens and adapters: StartScreen, ProfileFragment, Settings, the Facets classes, ScreenWithList and others. A cast is kept where a method is called directly on the result and needs the subtype, like setText on R.id.message in TwoButtonAlert. There the cast is dropped only on the setVisibility call, which View already has. Behaviour doesn't change, so a plain compile check covers it, plus a quick look that the dialog still lists items and filters on search.